Several methods in MainActivity carry small bits of dead or redundant code that make them harder to read. These include a concatenated empty string when building the recording folder path, an extra local that only copies a parameter, a variable set to null and then immediately overwritten, and calls to seekbar.getProgress() whose result is thrown away after a volume key changes the seekbar. I want these cleaned up with no change in behaviour, so the code reads plainly.

Right now CreatePath builds the static path by concatenating the external storage path, an empty string literal, a slash and the app name. The empty literal contributes nothing. SetMetaData copies url1 into a local q only to parse q into a Uri. The album-art lookup method declares URL as null and assigns it a few lines later after trimming album_title and artist_name, so the null is never read. In the volume-key handling, after seekbar.setProgress(currentVolume ± 1), there is a bare seekbar.getProgress() whose return value is ignored.

I can drop each of these directly. The path string stays byte-for-byte the same without the empty literal. Parsing url1 directly gives the same Uri. Declaring URL at the point where it is assigned keeps it after the trims, so the encoded artist and album values are unchanged. The stray getProgress() calls are probably just reads with no side effect on the seekbar. I would still check that no custom SeekBar subclass overrides getProgress with side effects before deleting them. The true return values for both volume keys stay as they are.

None of this should change observable behaviour, so no new test is needed. At most, a quick check should confirm that the recording folder path still ends in "/" plus the app name, and that the volume keys still step the seekbar by one in each direction.